The chicken entity class is hard to read. The render method takes six parameters called f through f5, so you have to count positions to see that only the last one is the scale used to draw each root part. The constructor's World argument has the old-style name par1World. The three sound getters wrap their return value in a SoundEvent cast that adds nothing. The code should say what it means: descriptive parameter names and no pointless casts. It should compile and behave exactly as before, and match the cleanup being done across the mod's other entity and model classes.

Today EntityCustom's constructor takes par1World and passes it to EntityChicken's constructor, then sets size, experience and other fields. The model's func_78088_a receives entity plus six floats named f to f5 and uses only f5, passing it to func_78785_a on head, body, leg0 and leg1. Each of func_184639_G, func_184601_bQ and func_184615_bR looks up an empty ResourceLocation in SoundEvent.field_187505_a and casts the result to net.minecraft.util.SoundEvent. That lookup probably already returns SoundEvent, so the cast is noise and only hides what the registry gives back.

I'll rename the render parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These are the meanings the model methods conventionally use, and the bear and helicopter-mob models in this same pass use those names, so all models read alike. par1World becomes world. The casts come off the three sound getters, as they do in the deer file. I'm only renaming and removing casts. Rewriting the sound getters to return null, or pulling the repeated lookup into a helper, would change behaviour or go past the scope, so both are out.

Edge cases are few. Parameter names are not part of an override's signature, so func_78088_a still overrides the parent method. Removing the cast only compiles if the registry's generic type really is SoundEvent. The build will confirm that, and the deer and armor files depend on the same assumption. The empty ResourceLocation lookup stays as it is. Nothing outside this file needs to change for it. The check is that the project compiles and the chicken spawns, renders and makes the same sounds as before. No new unit test is needed beyond a build and a quick in-game look.